The server context does not yet give the rest of the server what it needs. Nothing starts the scheduled tasks when the server comes up, and nothing stops them when the web application shuts down. The locks and the retention clean-up those tasks depend on cannot be reached. After a failed settings change, the in-memory server settings stay out of step with conf/server.xml. The user profile pages also cannot get the licence, debug and advertisement-group helpers, or a client type's template account. All of this has to be reachable from one central place so those features can be built.

Today the context's set-up builds the user directory from user-groups.xml, the user mapping manager from user-mappings.xml and the policy group manager from policy-groups.xml, and then stops. It exposes the config, temp and temp-store directories and the server configuration, but it owns no locks, no retention manager and no scheduler. The new pages and tasks being written next all reach through this class, so they need static accessors here.

For the scheduled tasks, I want the context to own a LockManager, a UserLockManager, a BackupSetLockManager, a RetentionManager and a TaskScheduler. I start them at the end of the existing set-up, so the directories and managers they may read already exist. Starting them goes through one private method. That method creates the lock managers and retention manager, stops any earlier scheduler, then builds and starts a new one. Stopping is a separate synchronized public method, so the web application's shutdown hook can call it. When no scheduler exists it does nothing, and afterwards it clears the field so a second call is harmless. A task already running is not interrupted; it ends on its own. The shutdown listener that calls this method still needs to be wired up elsewhere. RetentionManager.removeByPolicies takes a context argument, and the custom policies need none of their own, so a plain public static field is enough for now.

The reload after a failed change only has to re-read conf/server.xml. The users, user groups and policy groups are read afresh on every call, so nothing else is cached. The method keeps three boolean parameters because callers pass them, but it ignores them, and its comment must say so plainly. If the file yields no keys, the current configuration stays as it is. A SettingException becomes an IllegalStateException with the same message and cause, because callers have no checked path for it. I make the method synchronized so two reloads cannot interleave.

The profile pages need a few more helpers. The licence manager and debug helper are created once and held statically. The licence status is exposed as a boolean that returns false when the manager throws, so pages can branch on it without their own exception handling. Advertisement groups come from conf/ad-groups.xml, and I build a new AdGroupManager on each request rather than caching one, in line with how users and groups are handled. The template account of a client type such as "ACB" or "OBM" is loaded from conf/account-<type>.xml. An empty load gives a fresh BackupSource with no backup sets, and a SettingException is wrapped the same way as in the reload. I also add an accessor for the user manager under the name getUserManager2, which some callers expect.

The edge cases I care about are these: a missing or empty account file, an empty server.xml on reload, stopping twice or before any start, and a licence call that fails. Each should end quietly in a defined state rather than throw, except a real parse error, which should surface.

Tests should check several things. After the set-up runs, every lock and retention accessor returns something other than null. Calling the stop method twice does not fail. The reload picks up an edited server.xml and leaves the settings unchanged when the file is empty. A type with no account file gives an empty BackupSource. A broken account file raises IllegalStateException carrying the original message.